On the final item screen there is no way to reach an item's contact actions; a long press on an entry should open the contact dialog for that entry. The item image lookup points at a resource class that does not match the app's own resources. The POST request also fails when it writes its "admin=…" body. These gaps leave the screen half-working: contacts are unreachable, images and server data may be missing.

Right now the grid only has a short-click listener, so the contact dialog (probably built by Dialog_Menu from a model) is never reachable from the list. I'll add an item long-click listener that passes modelList.get(position) to Dialog_Menu and returns true, so the press is consumed and doesn't also fall through as a normal click. This relies on modelList staying in the same order as the adapter's rows. The adapter is handed the screen's own list and is refreshed with notifyDataSetChanged, so positions should line up. A test should long-press a given row and check that the dialog opens for that row's model. For the image, the reflective lookup uses the fully qualified ca.android.apps.R.drawable. The related classes use ca.fb.status.R, so I'll switch it to the plain R.drawable. I still need to check that this file's R resolves to the app's resource class. Unknown names still land in the NoSuchFieldException catch and leave the default image.

For the network task, setDoInput is called twice and setDoOutput never is. The comment claims getOutputStream turns output on by itself. In fact HttpURLConnection throws there when output hasn't been enabled, so the form body is never sent. Replacing the duplicate call with setDoOutput(true) fixes that, and the comment should say output must be enabled first. A test should confirm the POST goes out with its encoded body and no exception.